The app still builds against the old Android support library (the android.support.* annotation, appcompat and GridLayout classes), and the whole project needs to move to AndroidX so it can take current dependencies and tooling. At the same time, some model classes now expose their data through accessor methods instead of public fields, so screens such as the motor-release screen no longer compile against Product2. The screen should compile and behave exactly as before: the same form prefill, the same preview image and the same values placed in the request map.

This activity imports IdRes, NonNull, Nullable, AlertDialog and GridLayout from the android.support packages. Once the project switches to AndroidX, those imports will not resolve. Each one has a direct AndroidX counterpart: annotations go to androidx.annotation, AlertDialog to androidx.appcompat.app, and GridLayout to androidx.gridlayout.widget. Swapping the imports should leave the rest of the code untouched, as long as the gridlayout artifact is declared as a dependency, which I still need to check in the build file.

The second break is in initInfo. It reads product2.title, product2.zongjia and product2.photourl directly, but those members are now reached through getTitle(), getZongjia() and getPhotourl(). Probably Product2 was converted to a form that exposes properties rather than fields. The other fields it uses, such as maidian, unit, totalnum, price_member, ppname, productid, productname, bigphoto and content, are still accessed as fields in this method. So I will change only the three that broke, rather than guess at a wider refactor. The other screens use the same pattern: ReleaseProductActivity switches its brand entries to getName() and getValue(), and PayActivity uses getList(), getAmount() and getAttr(). I need to keep this file consistent with those.

Behaviour must not shift. The photo URL still goes both to Glide, with the same placeholder, and into the map under "PhotoUrl". The title still fills productNameEt, and zongjia still fills priceEt. A simple check is to open the edit flow with an existing product and confirm that the name, the price and the first image appear, and that the submitted map carries the same PhotoUrl as before. It is also worth grepping the project for any leftover android.support imports.